The company-creation success screen no longer matches the shared pieces it depends on. Its title-bar binding now uses different view names for the title layout, the back button and the title text. The SwitchCompanyView callbacks it implements have been renamed as well. The activity needs to follow both so the module compiles again. The screen should keep its behaviour unchanged in both of its uses: company-created and password-set.

Right now CompanyCreaterSucceedActivity reaches into its title-bar binding through titleLayout, back and title. It also overrides onSwitchCancel, onDataUpdate, onComplete and onDataSave from SwitchCompanyView. The shared title-bar layout now exposes barGuiderText, barBackImage and barText instead. The view interface now declares onReload, onUpdateEvent, onRefresh and onSaveEvent. Because of that, this file no longer compiles. Sibling screens such as CreaterCompanyActivity, IndustryActivity and NewEmployeeDetailActivity are being moved onto the same names, so I follow that pattern here.

The fix is a direct rename, not a wrapper or any kept-alive old names. Adding aliases in the shared layout or interface would just leave two vocabularies in use. I map each old binding field to its new one. TitleBarHelper.setup gets barGuiderText, the back visibility and finish() listener go on barBackImage, and the title string is set on barText. For the callbacks I pair them by position and signature: onSwitchCancel becomes onReload, onDataUpdate becomes onUpdateEvent, onComplete becomes onRefresh, and onDataSave becomes onSaveEvent. The bodies stay empty, and the nullable list parameter types stay as they are.

Both branches have to keep working. When isAdPassWord is set, the title shows set_new_pwd, the company name is hidden, and the button only finishes. Otherwise the title shows create_company and the button calls switchToCompany. I should check that the layout this activity inflates really includes the renamed title-bar binding. A quick manual or UI check should cover three things: the title text in each mode, the back button closing the screen, and the entry button acting per mode.